In the audio search adapter, showIdentifying and showRecordFailWithWords name their status item `me`, which says nothing about what it holds. The variables should be named for their role, so the code reads clearly and the type codes are easier to follow. Behaviour must not change.

Both methods build one AudioSearchAdapterResp and set its type: 4 in showIdentifying and 3 in showRecordFailWithWords. Each clears items, adds that entry and then either notifies the adapter or goes on to add a title of type 7 when hotWords is not empty. The generic name `me` hides the fact that type 4 is the "identifying" placeholder and type 3 is the "failed" entry. The nearby `title` variable already shows the clearer style. I will rename the variables to `identifying` and `failed`, matching what the type codes stand for.

I considered named constants for the type codes, which the bare integers suggest. That would be a broader change, and I don't know all the places those codes are read. The renames are local, with no shadowing risk, so nothing outside these methods has to change. The same kind of cleanup, `l` becoming `product`, is going into the search result activity. No new test is needed, because behaviour is identical. Existing checks that items holds the right types in the right order should still pass.